Right now, evaluating a finished takeaway order only allows scores, text, the on-time flag and the anonymous flag. The photo grid and the two label grids (shop/goods labels and deliverer labels) are on the screen but always hidden, because there is nothing to fill them. Users should be able to tick predefined labels for the shop and the deliverer, and attach a few photos to their review. These labels and photos should then appear with the review in the shop's comment list. This matters because reviews without pictures or quick tags give other buyers much less to go on.

Today the evaluation screen reads the order id and send type, hides the deliverer block for store pickup, and explicitly hides orderPostGridView, takeawayCommentLabelGv and senderLabelGv with a comment saying there is no data for them. On submit it calls TakeAwayRequestHelper.commentOrder with scores, Base64 texts, onTime and anonymous. When the submit response arrives it cancels the progress dialog, toasts "评价成功" and finishes. Nothing sends labels or pictures, and the server has no endpoint the screen asks for label choices.

For labels, I want the server to own the list, so I add a request for comment labels that returns {"shop":[...],"sender":[...]}. When it answers I fill each grid with a multiple-choice ArrayAdapter. That gives me check state through GridView's own choice mode, so I don't need a custom adapter. Collecting the picks is just walking the adapter and keeping the labels at the checked positions. It has to cope with a grid whose adapter never arrived, since the label request could fail. If the JSON is malformed I simply leave the grids unpopulated rather than failing the screen. For store pickup the sender labels go up as an empty list, the same way senderScore goes up as 0.

For pictures, the photo-picking and upload flow already exists elsewhere in the app (the secret garden put-pics screen's test helpers are reused), and I want to reuse a shared PublishPics helper instead of building a picker again here. It binds to orderPostGridView with a cap of six pictures. It can give me the server paths ahead of time under a "takeaway" prefix plus the user id, so those paths go into the comment request. After the comment is saved, I hand the pictures to the upload service as a TAKEAWAY_COMMENT task, keyed by the new comment id.

This changes the success flow. On "500" I must not finish or cancel the dialog yet. Instead I read "id" from the response data and start the upload. Only the PublishPics callback decides the outcome: it cancels the dialog and toasts either "评价成功" or "图片上传失败", and it finishes only on success. Failure codes keep the old path: cancel the dialog, then show the no-network or parsed error message. commentOrder gains labels, senderLabels and pics parameters sent as JSON arrays, and its doc says the result carries the comment id. The label response also comes through dispatchNetResponse, so it is handled before the early return for other request codes. onDestroy releases the PublishPics helper. If the id is somehow missing, the upload gets an empty id. The server should always return it, so I only note that in a comment.

On the display side, the shop's comment list fragment shows shop labels and sender labels joined with two spaces in one text view, and hides that view when the list is empty. It also lays out each picture as a small square image loaded with Glide. The item bean probably needs labels, senderlabels and pics fields, and the row layout needs the new views. Those still need checking.

A test should open the screen signed in with one photo, tick "分量足" and "送餐快", pick the photo, set the scores and text, and submit. Then it runs the upload and checks that the activity finishes with "评价成功". It should assert that the stored comment's first pic matches exactly one upload record. Finally it opens the shop's info screen and checks that "分量足  送餐快" appears with one image in that row.